When drawing a shape on the camera preview, holding a finger down longer than about 200 ms and then lifting it counts the release as the second point, so a figure is finished at the first point. Only actual presses should pick points.

Right now the touch handler in CameraPreviewView only checks that the time since the last accepted touch is more than 200 ms, using the absolute gap. It never looks at the action, so a move or a release that comes after a slow press passes the check and is taken as the next point. Once the first point is placed, that release completes a figure. I will keep the timing rule and also require event.getAction() to be ACTION_DOWN. I prefer this to raising the threshold, because a slower release would still be counted. Nearby, the reset sets coordenadaY2 to itself instead of to coordenadaY1, so I will fix that line too.

The test should press once, wait more than 200 ms, send an ACTION_UP at the same spot, and check that vectorFiguras is still empty. The hint should still read "---- Select Point 2", and the next real press should then complete the shape as before.